On the contact screen, tapping a profile photo opens the photo viewer with a URL built from a base address hardcoded in this screen, which differs from the base the rest of the app uses for profile photos. The viewer should get the same URL as the other screens. Opening a contact from a committee list also has to keep working now that committee data is stored as a keyed, sorted collection.

Right now, when the photo is tapped, the screen checks whether the displayed member is the logged-in user. If so and userData.is_uri == 1, it uses the photo as is. Otherwise it prefixes a literal base. For any other member it always prefixes mMemberData.photo with that same literal. The image loaders in UtilityFunctions build profile URLs from a different base, and they are moving to the shared IMAGE_URL constant. I'll use IMAGE_URL here too, so there is one base and the two can't drift apart. I probably get it through the AppConstant interface, but I need to confirm that BaseActivity or this class can reach it.

The committee branch looks up specialCommitteesObjList.get(position) after choosing special or general data by the committees flag. The helpers now return a keyed sorted map rather than a List, so I take its getValues() and index that. The SortedListHashMapTest pins down what this relies on: the values come back in comparator order, with equal values kept in insertion order. That position must still point at the same committee the list screen showed, so I'll check how the list adapter gets its order. A test should check that the bundle's profilePhoto uses IMAGE_URL, and that a given position opens the expected committee's member.